When the saved preference file is corrupt, unreadable, or holds something other than a preferences object, startup breaks instead of carrying on with the default preferences. The reader also leaves its decoder and underlying file stream open when reading fails. Startup should tolerate a bad preference file and always release the file.

At startup, if preferenceFile exists, I cast whatever readXml returns straight to SubPlayPreferenceXmlObject and assign it to preference. readXml logs and returns null on any exception, so a broken file sets preference to null, and the next call, preference.isPlayFirstAudio(), throws a NullPointerException. A file that decodes to some other type throws a ClassCastException instead. I'll read into a plain Object and assign it only when it is an instance of SubPlayPreferenceXmlObject. That check rejects both null and wrong types in one step, so preference keeps its earlier value, which is probably a default set before this point. I still need to confirm that default exists.

In readXml, decoder.close() runs only on the success path. If readObject throws, the decoder and its FileInputStream stay open. I'll declare the decoder before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw. Tests should check two things: a garbage or wrong-typed preference file leaves the default preferences in place without an exception, and a failed read still closes the file.